Several views set layout params and background colours with bare magic numbers, such as -1 for full width, -2 for wrap content and 0 or 0x00000000 for transparent. Readers must decode these from comments. Replace them with the named platform constants so intent is obvious. Behaviour stays the same.

In HomeSpecialViewHolder's init block, the item view gets RecyclerView.LayoutParams(-1, …) with a fixed 100dp height from ScreenUtil.dp2px. The comment has to explain that -1 means full width, which shows the literal isn't self-describing. The same habit appears across the home fragments and views: -1 and -2 for layout sizes, 0 and 0x00000000 for a transparent background. I'll use RecyclerView.LayoutParams.MATCH_PARENT here. Those constants have the same values, so measurement and rendering stay identical. The height expression stays untouched, and the comment only needs its "(-1)" dropped.

I'm swapping in the constants rather than pulling them into a shared helper. The platform names are already the clearest vocabulary, and a helper would add indirection for nothing. For the colour cases, Color.TRANSPARENT needs an android.graphics.Color import wherever one is missing. No test is needed beyond confirming the build compiles and the layouts look unchanged.